The controllers that extend BaseController with a specific delegate type still cast the result of getDelegate() back to that same delegate type before calling callbacks such as readyChefList. These casts are redundant noise. Remove them so the callback calls read cleanly and rely on the declared type.

MainChefsController extends BaseController<MainChefsDelegate>, yet it wraps getDelegate() in a cast to MainChefsDelegate in both places where it hands the chef list over: the cached-home-info path and the service-completion path. The serviceError calls right next to them already go through getDelegate() without a cast. That strongly suggests getDelegate() is typed by the generic parameter, so the cast does nothing. I'll still confirm BaseController's signature before relying on that. If it returns the type parameter, dropping the cast changes nothing at runtime and only removes clutter.

The same pattern shows up in MyProfileController, RecipesMainController, MainVideosController and ProgramationController, so I'll clean those up in the same pass. I'm leaving the casts of getDelegate() to FoxlifeActivity alone, because those need a real type change to reach getResources and getString. No new test is needed. The code should compile, and the existing callbacks should still fire with the same lists.